The profession lookup methods have parameter names that contradict one another and what is actually sent. Across the interface, presenter and model, the same argument is called bigId, saveClassName or userId, and professionId, saveClassId or professionCode. The names should say that one takes a category name and the other a major's name, so callers pass the right value.

Right now ProfessionPresenter.getProfessionAll takes saveClassName and getProfessionInfo takes saveClassId. The IProfession interfaces call the same arguments bigId and professionId, and ProfessionModel calls them userId and professionCode. The values pass straight through to getProfessionApi, so the behaviour is fine. But the inline comment in the presenter says the detail call is keyed by a class id, and that sends a caller hunting for an identifier when, as I read it, the endpoint takes a specialty name. The list call is keyed by a category name taken from the getProfessionBig result.

I'll use category and specialName everywhere: in IProfession.Model, IProfession.Presenter, ProfessionModel and ProfessionPresenter. I'll also reword the presenter's comment and the javadoc on the model, but keep the warning that the two keys must not be swapped. This only renames things. The signature types stay String, so existing call sites compile unchanged, but the call sites in the views still need a look to confirm they pass a name and not an id. A test should check that the string given to the presenter reaches the API call unchanged for each method.